The lock screen's broadcast receivers are registered through a project-specific interop helper. Its call sites do not show whether the receivers are exported. On newer Android versions, receivers registered at runtime have to declare this, so the lock screen's event receiver and the screen-state observer should register the standard AndroidX way and be explicitly not exported. These receivers only need broadcasts from the system and the app itself. The MIUI/EMUI navigation-bar check in the lock-screen activity callbacks should also use the renamed device-detection and dispatcher members, so the file keeps compiling and still picks the right setting.

Today `onActivityCreated` runs only for a `LockScreenHost`, and only if the MIUI version property is non-empty or `ComposeIcons.isEmui()` is true. It then takes `MainDispatchers.instance`, gives it the activity and its application context, and chooses a settings URI to watch. MIUI uses `force_fsg_nav_bar` from `Settings.Global`. EMUI uses `navigationbar_is_min`, read from `Settings.System` when `usesSystemSettings()` is true and from `Settings.Global` otherwise. Later, on O and above, the receiver from `LockReceiverHolder` is registered through `InteropUtils.registerReceiverCompat`. The flags that helper passes cannot be read at the call site, and I want the exported state to be visible where the registration happens.

I'll switch both registrations, here and in `ScreenStateObserver`, to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. Then the `InteropUtils` import can go. I'm keeping the existing `SDK_INT >= O` branch and the plain `registerReceiver` fallback as they are. ContextCompat could cover every version, but keeping the split means behaviour on older devices does not change. The screen-state receiver listens for screen off, screen on and user present. Those are system broadcasts, so they should probably still arrive at a non-exported receiver. That needs confirming on a device, because a missed screen-off would leave the lock unarmed. Nothing outside the app should need to reach these receivers.

Several members this file uses are renamed elsewhere. `isEmui()` becomes the `isEmuiDevice` property, `usesSystemSettings()` becomes `isEmuiVersion3`, and `MainDispatchers.instance` becomes `mainDispatcher`. I'll update the references and keep the logic identical: MIUI is still checked first, and the System/Global choice is unchanged. In `ScreenStateObserver` the override named `f` becomes `onCreate`, so it actually hooks `DefaultLifecycleObserver`'s creation callback. Tests should check three things: both receivers are registered with the not-exported flag, the EMUI branch picks `Settings.System` when `isEmuiVersion3` is true, and MIUI still wins when both conditions hold.